The app's tests look up MainActivity and QuestionnaireActivity by name through reflection. If a name is wrong, the test is quietly skipped as "not in the build yet" instead of failing. Both screens now exist, so the tests should refer to them directly. Then a missing or renamed class breaks compilation instead of hiding a whole test.

Right now HomeFragmentTest.screen(name) calls Class.forName on "com.alritec.driverlicence.view.activity." + name. On ClassNotFoundException it calls assumeTrue(false), so the test is skipped. start(String) builds on that lookup with an unchecked cast and returns a plain FragmentActivity. AdDialogMainActivityTest imports screen statically and uses screen("QuestionnaireActivity"). QuestionnaireActivityTest does the same, and several other tests call start("MainActivity"). That fallback made sense while the screens were being written. Now it only lets a typo or a rename pass silently as a skip.

I'll remove screen entirely and change start to take a Class<T extends FragmentActivity> and return T. That gets rid of the cast and gives callers the exact type. I'll delete the helper rather than keep a string overload next to the class-based one, because leaving it invites the silent skip back. In this test I'll drop the screen import and pass QuestionnaireActivity.class to Robolectric.buildActivity. QuestionnaireActivity probably resolves without an import because it is in the same package. Every other start caller needs MainActivity.class, and those outside the activity package need the matching import. The test itself still asserts that no next activity is started.